The footprint detail bean repeats the same fields and getters (title, address, content, travel time, pictures) as a footprint in the footprint list. The two copies can drift apart. The detail should share the list footprint's definition, so the fields are declared once and still parse the same way.

Today FootPrintDetailBean declares its own private title, address, content, travelTime and pics fields, each with a getter. A footprint of the list, FootMark.FootMarkBean, probably holds the same data under the same names. The same kind of duplication is being folded away across the other beans too. I make FootPrintDetailBean extend FootMark.FootMarkBean and leave its body empty. Callers then keep calling getTitle, getAddress and the rest unchanged. I prefer inheritance over wrapping a FootMarkBean in a field. The reply is probably mapped by a JSON library that also reads inherited private fields, so the JSON shape stays flat, whereas composition would need a nested object.

I still need to check a few things in FootMarkBean. It must be a static, non-final nested class with a usable no-arg constructor. Its field names must match the detail JSON keys exactly, for example address and not addr. Any extra fields it has would simply stay null. A test should parse a sample detail reply and check that each getter returns the expected value, including the pics list.